The table view plugin's Java code carries needless clutter that makes it harder to read and trips lint and IDE warnings. There are casts on view lookups that the compiler no longer needs, and a display-size point that is allocated and then overwritten. A height value is computed and never used, and a temporary variable exists only to be returned. The search box input type is set with a bare magic number that needs a comment to explain it. I want this tidied so the code reads clearly and builds without these warnings, with no change in behaviour.

The plugin works, but it is noisy. In the list setup, a fresh Point is created and then immediately replaced by the result of getDisplaySize(display). The height taken from that point is never read afterwards; only width is used. convertDpToPixel stores its result in a local called px only to return it. In the adapter methods, and where lsComposer is looked up, every findViewById result that is assigned to a variable is explicitly cast to TextView, ImageView, LinearLayout, View or AmazingListView. In addHeader the search box gets setInputType(1), with a comment saying that 1 is InputType.TYPE_CLASS_TEXT.

Each of these is small, but together they produce warnings and make the file harder to scan. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the casts are redundant. The magic number is the worst of them, because its meaning depends on a comment staying next to it. Using the named constant says the same thing in code and lets the comment go. That means importing android.text.InputType.

I am keeping this a pure cleanup and not rewriting more widely. I considered switching to view binding or caching views in a ViewHolder, since getView inflates item_composer and looks up several children each time. That would change structure and behaviour, and it belongs in a separate piece of work. Here I only remove the casts and leave every lookup and its target type as it is. The cast to View on recordColor was always pointless, and it goes too. In convertDpToPixel I return the expression directly and keep the comment about densityDpi / 160 and callers truncating, because it still applies.

The main thing to check is that dropping the casts compiles. Generic findViewById probably needs the project to compile against API 26 or newer, and I should confirm the compileSdk before relying on it. For lsComposer, type inference only works if the field is declared as AmazingListView, so that declaration needs a look. Removing the unused height changes nothing, because nothing reads it. The final ImageView fav is captured by a listener, and it keeps its final modifier and type.

No runtime behaviour should change, so the test is a regression check. The project has to build cleanly. The table has to inflate with the same width and search-header shift as before. Rows have to bind titles, subtitles, colours and favourite icons as before, and section headers must still show their titles. The search box should still bring up a plain text keyboard and filter as the user types. A quick check on one device density is enough to confirm that convertDpToPixel still returns the same values, such as 130 px for 65 dp at 320 dpi.